The recordings category shows nothing from the PVR backend. The PVR database holds no tables, and the provider returns null for every query and rejects every insert. Users who have recorded programmes therefore cannot see them. Recordings from the backend should be kept locally, so the category can list them, latest first, in pages. It should also be possible to look up recordings by broadcast or by series, and the local copy should be refreshed from the backend.

Right now `PvrDatabase.onCreate` creates nothing, and `onUpgrade` just calls it again. The cause of the empty category is that there is nowhere to store recordings. I need a table named by `PvrContract.Recording.TABLE_NAME`. Its key is `recording_id`, and it has `series_id`, which the provider filters on, `recording_start`, which the recordings are sorted on, and `recording_end`. The whole recording goes in as a serialized BLOB, and a non-null `last_updated` is added so a bulk replace can tell stale rows from fresh ones. I considered one column per model field, but the handler writes one serialized `Recording` and the observable reads it back. So only the lookup columns need to be real columns.

`DB_VERSION` goes from 1 to 2 so existing installs run `onUpgrade`. Version 1 had no tables, but this table is only a cache of the backend, so I drop it if it exists and recreate it rather than write a migration. That keeps later schema changes simple too. The same cache reasoning explains why an upgrade may throw away rows: the next sync refills them. A test should check that a fresh create and an upgrade from version 1 both end with the table and its columns in place. It should also check that inserting a row without `last_updated` fails.